CommentFragment still reads and writes its CommentArg through a set of Java-style accessor calls with uneven names, such as getReplyCommentIdValue, getMainCommentIdNullable, getTagList, isShowTag and setImage. The argument type now exposes plain Kotlin properties, so these calls no longer fit and make the fragment hard to read. The fragment should use the argument's properties directly. Behaviour must not change: reply detection, the hint text, draft restore and save, image upload, and both the text and video comment submissions should work exactly as they do now.

Today every place in CommentFragment that touches commentArg goes through an accessor method. These include getReplyCommentIdValue and getReplyUidValue for the reply test, getNiceName for the hint and the reply nickname, getImage and setImage for the picture, getTagList and getText for the draft, isShowTag for the topic group, getTypeValue, getTypeIdValue and getPriceValue for submission, and getMainCommentIdNullable when a local reply is built. The "Value" and "Nullable" suffixes suggest wrappers that turned nullable stored fields into non-null or explicitly nullable results. With the argument now exposing ordinary properties, those wrappers are redundant, and the fragment should read the properties.

I'm matching each call to its property by type and keeping each expression's meaning. replyCommentId and replyUid are still compared with 0L, so they have to be non-null Longs with the defaults the old Value getters gave. That keeps the rule in three places unchanged: a reply needs both ids to be non-zero. This covers the keyboard offset report, the CommentBody fields in commitComment, and the split in notifyCommentAdded. mainCommentId stays nullable, and the existing `?: 0L` fallback carries over unchanged. type is still compared with 6 to route to commitVideoComment. typeId, price and niceName pass through to the same constructors and fields as before.

The image handling needs the most care. setImage(null) after a successful post and commentArg.setImage(chatImageInfo) inside the fragment's own private setImage both become property assignments. I prefer that because it also separates the fragment's setImage from the argument's accessor, which reads confusingly when both share a name. The upload success path still writes serverPath onto the same image object, so commitComment(false) picks up the uploaded URL. The preview keeps its null-or-empty check on compressPath before the non-null assertion. onStop still hands the current image to setDraft.

I could keep the old getters as thin shims on the argument type and change nothing here. But that leaves two ways to reach the same state, and future call sites would keep using the clumsy names. Other screens are probably already moving from setter-style calls to properties, such as the reply count on the comment dialog controller, so switching this fragment fits that direction. The argument type itself and every other caller of these accessors still need a look. Anything that still calls getImage, getTypeValue and the like will stop compiling once the accessors are gone, and those callers have to move in the same step.

Edge cases I'm keeping in mind: tags and text may be null or empty on a fresh argument, so the isNullOrEmpty guard on tags must keep working against the property's type. niceName may be null, and the hint must then fall back to the plain ugc_hint string. A restored draft whose image already has a server path must still skip the upload in the click handler. If a property default differs from what the old getter returned, for example null versus 0L for a reply id, the reply test changes silently. So I'm confirming that the defaults match.

A test should pin down the following. A reply is detected only when both replyUid and replyCommentId are non-zero. A null mainCommentId becomes 0L on the locally built reply. Type 6 goes to the video endpoint with typeId and replyCommentId passed through. The image is cleared after a successful post. A draft set on the argument comes back as the same text, image and tags in onViewCreated and is handed back unchanged through setDraft in onStop.